ActionCardView no longer fits the design system's helper API. Other views such as BadgeView and TransferCentralButton now use the context-receiver style for drawable, colour, dimension and dp helpers. ActionCardView still calls the older free-function and oddly named forms, imports the image transforms from their old design-system location, and passes the old argument names to the image loader. It should build against the current helpers with no visible change: the same default background, minimum height, picture size, circular or rounded picture shape, and URL loading with a placeholder.

Today ActionCardView sets its root background from the XML background attribute, or falls back to background_ad_white through getDrawableCompat(context, …). It sets minimumHeight from spacing_160dp through a helper called getDimension3, a name whose meaning is unclear. setPicture loads a drawable with Picasso, resizes it to the spacer_xxxxl width, and applies either CircleTransform or a RoundedCornerTransform with an 8dp radius computed by dpToPx(context, 8f). For a URL, it calls loadImage with isCircular, isRounded, fit and placeholder. The neighbouring views already call these helpers on context, for example context.getDrawableCompat, context.dpToPx and context.inflater. That strongly suggests the older signatures and the old transform package are going away, so this file probably stops compiling unless it follows.

I will do a straight migration rather than add compatibility shims in the core package. Keeping both call styles alive would leave two APIs for the same helpers, and the other views are already moving to one. Each call becomes its receiver form: context.getDrawableCompat(R.drawable.background_ad_white), context.getDimension(...) for both the minimum height and the resize width, and context.dpToPx(8f) for the corner radius. CircleTransform and RoundedCornerTransform now come from com.jalbenex.core.platform.util and com.jalbenex.core.extension.

The loadImage call is the risky part, because its named arguments change meaning as well as name. isCircular maps to circle and isRounded to roundedCorners, still driven by circularPicture and its negation. placeholder becomes placeHolderDrawable. The difficult one is fit becoming thumbnail: I need to check in loadImage that thumbnail = true really gives the old fit behaviour and not a lower-resolution load. I also need to confirm that the dpToPx overload used here returns a type RoundedCornerTransform accepts. Finally, getDimension must still return pixels so that .toInt() keeps the same minimum height and resize width.

A test should pin down the observable results. With no XML background, the root gets background_ad_white, and an XML background is kept when given. minimumHeight equals spacing_160dp in pixels. With circularPicture set, the picture is loaded circular; without it, the corners are rounded by 8dp in pixels. With a null URL, the placeholder is still shown through the unchanged fallback branch.